The guard heart golem hits a monster again on every tick while it is within 2 blocks, so fights end almost at once. It should strike at most once a second. Also, a guard walking back to its post should stop cleanly when it is unbound from its chest.

Today GuardAttackGoal calls method_6121 on the target every tick once the squared distance is at most 4.0, with nothing to space the hits apart. I plan to give the goal its own tick counter. It counts down to zero and is reset to 20 after each hit, so it gates only this goal's strikes. The walk-back goal's method_6266 checks only for a current target. It then measures distance to getBoundChest(), which is probably null once the golem is unbound, so it likely fails mid-walk. The fix is to return false when hauling mode is off or no chest is bound.

The tests go in this class. The first spawns a zombie near the post and waits until its health first drops. After 15 more ticks the zombie must still be alive, which pins the one-hit-per-20-ticks spacing. The second moves the golem away from the post and lets the walk-back start. It then turns hauling mode off, clears the chest and ticks 20 more. It passes if nothing throws.